Callable-backed async work in this helper is built through the unclear c_2(task, 1) wrapper instead of the standard RxJava 3 way to wrap a callable in a Single. This makes the stream hard to read and inconsistent with the rest of the codebase, which is moving to the standard API. The behaviour should stay exactly the same.

In RegionalImsMessageIconHelper, the RCS branch builds a DataLoadTask and wraps it with c_2(task, 1). The result then goes through CommonUtils.subscribeOnScheduler, gets .o(1000L, MILLISECONDS) applied, and is paired with a ContactLoadHandler. Across the project, c_2 with a second argument of 1 is used as a Single over a callable. The same swap to Single.fromCallable is happening in other places, such as LookupRequest, EmptyProfileModel and CallLogFragment. So I am replacing the call with Single.fromCallable(task) and adding the io.reactivex.rxjava3.core.Single import.

The change is kept to that single construction. The scheduler helper, the timeout and the handler are not touched, because call sites such as LookupRequest and EmptyProfileModel only swap the source too. I should check that DataLoadTask implements Callable, since fromCallable needs that. If the c_2 import is no longer used, it can be dropped. A test should confirm that the single with the timeout still emits the DataLoadTask result, and errors still reach the handler.